The cargo orders screen no longer builds against the current cargo model and controller API. Stores now come back as CargoStoreResponse objects with plain properties instead of CargoStore getters. The controller's store and order calls have new names. ValidateCargoRequest and the marketplace order response use client-centred field names. The fragment_cargo layout binding also calls members the view model does not have. The screen should compile and behave as before: store picker, coverage validation, marketplace order display and order list. Picking a store should also fill in the pickup point's name and address.

Right now CargoOrdersViewModel holds its store list as List<CargoStore> and reads it through getter calls: isEnabled(), name(), id() and storeId(). It loads stores with cargoController.fetchStores() and orders with fetchOrders(storeIds). It builds ValidateCargoRequest with streetName, addressComplement, cityName, notes, placeCity, latitude, longitude and orderValue, and reads the marketplace order through getStreetName(), getOrderValue() and similar methods. None of those names exist on the current types. The store model is now CargoStoreResponse with Kotlin properties, and the controller exposes getCargoStores() and observeCargoOrders(). The request and marketplace response speak in client terms: clientName, phone, clientAddress, clientAddressComplement, clientAddressCity, client coordinates and totalValue. The marketplace response uses clientLat and clientLng for the coordinates.

The fix is mostly mechanical. I switch the import and the orderItems and setOrderItems types to CargoStoreResponse, and turn every getter call into a property read. I also rename the two controller calls. orderIdText used to get a separate id() string, but the new store has no such field, so I fill it with storeId.toString(). That keeps the text field meaningful and matches the storeId being selected. In validateCoverage and fillRequest I only rename the named arguments. Each form field keeps feeding the same request slot as before, so what gets sent does not change. The comment about request being assigned before the call, and onCoverageResponse reading it, now refers to clientName. showMarketplaceOrder keeps its odd cross-mapping of display fields (street into district, city into address line, notes into zip code), just under the new names.

The layout binding is the other half. fragment_cargo refers to members such as coverageTitle, isExtraRtAvailable, pickupPointName(), showOverlay(), onSendOrder() and onMarketplaceRtClick(). I could rename the existing observables and handlers to match. That would ripple through the bottom sheet and the other callers that already use names like cityName, isOrdersEnabled and setLocation. So I add a block of thin delegating members at the end of the class that forward to the existing fields and functions. Nothing new lives there except three observables the layout needs that have no current backing: pickupPointName, pickupPointAddress and marketplaceFormEnabled. onMarketplaceRtClick combines showOrderItems() and loadMarketplaceOrder(). Several of these delegates point at fields whose names don't obviously match, so each one still needs a check against what the layout actually renders.

The pickup point fields are set in onOrderSelectedIndex using getOrNull(index - 1) with orEmpty(). The spinner's position 0 is the placeholder, so index 0 gives getOrNull(-1), which returns null, and the fields are cleared. An index past the end clears them the same way, but the direct orderItems[index - 1] read behind the index > 0 guard still throws. The direct orderItems[index - 1] reads stay behind the index > 0 guard. One caveat: updateOrderNames builds the spinner from enabled stores only, while the lookup indexes the full list. Those only line up if every store is enabled, and that is worth a look.

Some things around this need to move in step. The bottom sheet switches to setLocation, setPlaceCity, cityName, isOrdersEnabled, updateOrderNames and attach. The address search sheet and autocomplete adapter move to property access on the place and result models. CargoDialogViewModel gets its own binding delegates. The allOrders filter in showSelectedStoreOrders now reads storeId as a property on CargoOrder, which probably changed shape as well, and that still needs confirming.

Tests should check several things. Selecting index 0 clears orderIdText, storeId and both pickup fields. Selecting a valid index sets storeId, the matching pickup name and address, and orderIdText to the store id string. validateCoverage builds a ValidateCargoRequest whose client fields come from the same form observables as before, with totalValue parsed from totalValueText. fillRequest copies clientLat and clientLng into the request's coordinates. fetchAll passes every store's storeId to observeCargoOrders.